App state tracking in the base Application never starts. In the main process onCreate calls a placeholder on AppStateManager instead of hooking up activity-lifecycle and broadcast listeners. Foreground/background queries therefore never reflect what the app is doing, and onTerminate unregisters callbacks that were never registered. The baselib logger also carries an unclear legacy name that leaks into every caller. Main-process startup should start real state tracking. Logging should go through one neutrally named logger with consistent tagged calls across baselib and the app.

Today BaseApplication marks the app active in attachBaseContext through AppStateManager.setActive(true) and logs with XwyLogger.info. In onCreate it runs initCommonConfig(isMainProcess) on every process. Only when the process name from ProcessUtils.getProcessName equals packageName does it call AppStateManager.noOp(), and that does nothing useful. isBackground() and isForeground() read foregroundState, but nothing ever registers the activity-lifecycle or broadcast listeners that would feed it. onTerminate calls unregisterCallbacks() on a registration that never happened. The fix is for the main-process branch to call a real registration method on AppStateManager that wires up lifecycle and global broadcast listeners using BaseApplication.sInstance. Keeping it inside the isMainProcess check keeps secondary processes from receiving duplicate callbacks or state. initCommonConfig still runs everywhere with the flag, so subclasses keep their current contract.

Alongside this I'm moving to the renamed logger. The lifecycle messages become AppLogger.debugTagged with the same "BASE_INFO" tag and text, so they now log at debug level, not info. setActive becomes an assignment to an active property, and the process-name lookup becomes a top-level getProcessName. I still need to confirm that both exist with those shapes, and that AppStateManager reads foregroundState through .value rather than the old f() helper.

Other call sites move with the rename: BaseFragment, HandlerTimer, BaseViewPager and the JSON/dp helpers. The dp helpers now read BaseApplication.sInstance. Java code in the app reaches the logger through AppLogger.INSTANCE, so a small wrapper there makes sense. Tests should pin down four things: active is true before onCreate; in the main process, starting and stopping an activity moves foregroundState between foreground and background; a secondary process registers nothing; and unregisterCallbacks after registration works cleanly.